Smart stickers such as the date sticker can only be drawn today by building the sticker by hand, measuring it and painting it onto a canvas. They cannot be used wherever ordinary image sources (drawable resources or Uris) are measured and decoded. We want a smart sticker class to act as an image source that yields a freshly drawn bitmap of its current value. The date sticker test should check it through that path.

At present the date sticker test does everything itself. It constructs DateSticker4 with a Context, checks generateText against today's "MMMM d, yyyy" string, calls calculateSize for a geometry.Size, makes an ARGB_8888 bitmap of that size, draws into a Canvas, and then asserts that some pixel is non-zero. That only proves the sticker can draw itself. The code that shows stickers goes through ImageSource, which understands only a resource id or a Uri. So I am giving ImageSource a third kind of source, a SmartSticker class. That source builds a new sticker through its Context constructor every time it is measured or drawn, which keeps a date or temperature current, instead of caching one instance. In readInfo the sticker's calculateSize becomes the size, marked as vector with the UNSUPPORTED format. getBitmap(width, height, exact) creates a bitmap and draws the sticker onto its canvas.

I also want a hasProvider(providerId) query so callers can tell which data provider a sticker depends on. SmartSticker gets a default that returns false, and SmartWeatherSticker answers true for "WeatherProvider". The test keeps the generateText check on a directly built DateSticker4. It then takes the bitmap from ImageSource.create(DateSticker4.class).getBitmap(), sizes the pixel array from bitmap.getWidth() and getHeight(), and still asserts that some pixel is non-zero. That pins down that the class-based source measures the sticker and really draws it. Sticker classes need a public constructor that takes a Context, or createSticker fails.